The music settings screens compare the device's media path state against bare integers. 1 means playback from the phone and 0 means playback from the gear. The same literals appear in the "play music from" setting screen, the music settings summary, and the music list's item-click handling. Only scattered comments explain what the numbers mean, so it is easy to mix them up or drift out of sync with the service. These places should refer to the media path values by name, with the meaning clear at each use and behaviour unchanged.

In MusicPlayMusicFromSettingActivity, the phone option builds a MediaPathChanger with the literal 1 and the gear option builds one with 0. updateUI checks the radio button when getDeviceMediaPathState() returns 1. Comments carry the meaning ("Path value 1 selects the phone", "state 1 means playback from the phone"), but nothing ties the numbers to the service that defines the states. The same pattern shows up in MusicListBaseFragment's onItemClicked and in the switch in MusicSettingActivity, which uses case 0 for gear and case 1 for phone.

The service package already has MediaPathManager, which exposes A2DP_PATH and GEAR_PATH. I'll use those at every site rather than add local constants in each activity. Local constants would give us another copy of the mapping that could disagree with the service. I should confirm that A2DP_PATH is 1 and GEAR_PATH is 0, and that both are compile-time constants. MusicSettingActivity's switch uses them as case labels, and that only compiles if they are static final primitives. Once that's confirmed, behaviour doesn't change. The phone button still sends the phone path, the gear button still sends the gear path, and the switch still leaves the description alone for any other state.

Each of the three files needs a MediaPathManager import. The analytics extras still index PLAY_MUSIC_FROM with their own 0/1 values, so I'll leave those alone. It's worth checking that they line up with the constants. A test should pin the mapping itself: selecting phone passes A2DP_PATH to MediaPathChanger, selecting gear passes GEAR_PATH, and a service state of A2DP_PATH checks the phone radio button and shows the phone description.